The view binding for the camera area detection screen looks up its child views through `R.ViewIds`, imported as `ViewIds`. That is not where Android view ids normally live. Sibling bindings use the same lookup, and some also import `ViewBinding` and `ViewBindings` from packages other than androidx. This probably keeps the module from compiling against the standard generated resource class. I want this binding to use the normal view ids, so it builds cleanly alongside the other bindings and still reports the first missing child view by its resource name.

Today `bind` runs inside a labelled `missingId` block. It assigns each id to a local, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null. Each id is written as `ViewIds.crop_btn`, `ViewIds.delete_btn`, `ViewIds.photoCropView`, `ViewIds.toolbar_back`, `ViewIds.toolbar_right` and `ViewIds.toolbar_title`, through an import of `cn.welnovel.lhzm.R.ViewIds`. After a break, the id is passed to `getResources().getResourceName(id)`, and a `NullPointerException` is thrown naming the missing view. The ids the resource compiler generates sit under `R.id`, so `ViewIds` is probably the reason the binding does not resolve.

One option is to keep the `ViewIds` spelling and supply a matching nested class. I would rather not, because it means a second table of ids that could drift from the real ones. `getResourceName` also needs genuine resource ids to produce a useful message. So I reference `R.id` directly and drop the `ViewIds` import. The `R` import stays. This file already imports `androidx.viewbinding.ViewBinding`, so only the ids need to change here. The other bindings need the same id change, and some of them also need their `ViewBinding` and `ViewBindings` imports pointed at androidx.

The control flow stays as it is: the same order of lookups and the same break-on-first-null behaviour. The existing comment about `id` briefly still holding `delete_btn` remains accurate. The comment after the block should name `R.id.toolbar_title` rather than `ViewIds`. A test should bind a complete layout and check every field is populated. It should then remove `toolbar_title` alone and expect the exception message to name `toolbar_title`. Removing `crop_btn` should name `crop_btn`, which shows the first missing id wins.